The view binding for the geofence vehicle list item, like the other binding and navigation-direction classes, refers to view and action IDs through `R.ViewIds`. It should use the standard `R.id` class instead, so that ID references follow Android's usual resource naming and stay consistent across the project.

In `LayGeofenceVehicleListItemBinding.bind`, the three child lookups (the `AppCompatImageView` image, the `View` divider and the `AppCompatTextView` text) set `id` from `R.ViewIds.Il`, `R.ViewIds.fp` and `R.ViewIds.fo0` before calling `ViewBindings.findChildViewById`. Android places view IDs in `R.id`, and the sibling bindings and `*Directions` classes are moving to that class as well. So the fix is to swap the container class from `ViewIds` to `id` and keep the field names. The field names are unclear, but renaming them would mean changing the layout resources too, so I leave them alone.

The labeled `missingId` block still works the same way: the first view that is missing breaks out with its ID, and the error message reports that ID. This only works if `R.id` really defines `Il`, `fp` and `fo0`, which I still need to confirm. Every other reference to `R.ViewIds` in the project also needs updating, including the navigation action IDs. A compile is the main check. A binding test that inflates this layout and checks that all three views bind would confirm the IDs resolve.